The filed-forms filter screen's generated binding class no longer type-checks against its fragment. The fragment's `binding` and `viewModel` are nullable. So are several filter fields: acknowledgement number, token number, remittee name and PAN, country of remittance, part, and the from and to dates. The click handlers in the binding still use them as if they were non-null. The build should succeed again. Every handler (the two toggles, both date pickers, the dropdown, and apply) must behave exactly as it does now, with no change to when results are sent.

The binding's click dispatcher casts the held fragment to `FiledFormsFilterFragment` and then works directly on its fields. The two toggle handlers already take `val binding = filledFormsFilterFragment.binding!!`, but the next line reads `binding1` from the same property without an assertion and then calls `binding1.textView11` or `binding1.textView6`. The date-picker handlers read `binding.textView9` and `binding.textView16` straight off the fragment. So does the dropdown handler with `autoCompleteTextView`. The apply handler checks `viewModel.filterApplied`, reads the visibility of `textView2` and `textView3`, hides `textView1`, and builds a `FiledFormFilterModel` from the fragment's filter fields. With `binding` and `viewModel` nullable, none of these member accesses compile. The same goes for passing nullable strings to a model whose positional parameters probably expect non-null values.

I see three ways to fix it. Safe calls with `?.` would compile, but they would make a click quietly do nothing whenever a value is missing. In the apply path that changes when results go out, so I won't use them. Changing the fragment's property types would touch another file and every other caller of those properties. Non-null assertions match what the toggle handlers already do with `binding!!`, keep the control flow exactly as it is, and make any wrong assumption fail loudly. I'll use `!!` at each access. That includes `binding1`, even though it duplicates `binding`. Merging the two is a separate cleanup.

For `binding`, the assertion should hold in practice. These handlers are fired by views inside that binding, so a click implies the view hierarchy is alive. A click queued after the view is torn down would now throw instead of failing to compile, which I think is acceptable. `viewModel` is probably set during fragment setup, before any click can happen, but I still need to confirm that.

The filter fields are the real risk. If the fragment leaves `acknowledgementNumber`, `remitteePan`, `fromDate` or the others as null when the user hasn't filled them, then `!!` turns "apply with an empty field" into a crash. Before relying on this I need to check that the fragment initializes each of those eight fields to a non-null default, such as an empty string. If it doesn't, the right fix is a default on the fragment side, not an elvis here. The list arguments (`assessmentYearList`, `financialYearList`, `filingTypeList`, `quarterList`, `monthList`) stay as they are. They presumably already have non-null types, and I should confirm that too.

Other bindings in the project are being reworked to use descriptive view names. This class still refers to `textView9`, `textView16`, `autoCompleteTextView` and the numbered text views. So I need to make sure the layout behind this binding still exposes those names, or the new assertions will just move the compile error somewhere else.

Tests should cover the apply gate. With `filterApplied` true and neither `textView2` nor `textView3` visible, the click should hide `textView1` and put a `FiledFormFilterModel` under "bundle_filing_filed_form_filter_model". If either of those views is visible, nothing should happen. Apply should also succeed with every text field left at its default, which proves none of the new assertions can fire on an empty form. For the date pickers, the bundle should carry "bundle_date_selected" only when the text differs from the `dd_mmm_yyyy_date` placeholder. Each toggle should still set `color_navigation_background` on its own view.